The one-key login integration calls the ShanYan SDK through entry points whose names are unclear, such as a_2.a().c() and b.a(). A reader can't tell what each call does. The welcome presenter, the welcome activity and the login dialog builder should call the SDK's readable API instead, so closing the auth page, fetching phone info, opening auth and building the UI config can be understood. Behaviour should stay as it is today.

In the presenter, onLoginSuccess handles three failure paths when fromOneKeyLogin is true: an empty userId, a failed user-id check, and a failed user-info fetch. Each one shows a toast and then calls a_2.a().c(). The method's Javadoc even names that call, so the documentation is only as clear as the name. From the surrounding comments, the call closes the SDK's authorization page. The SDK offers OneKeyLoginManager.getInstance().finishAuthActivity() for this. I'll use it in all three places and reword the Javadoc to say "closes the SDK's auth page" rather than naming a method.

Doing only the presenter would leave mixed styles, so the same switch goes through the rest of the integration. In WelcomeActivity, getPhoneInfo, openLoginAuth and setAuthThemeConfig replace the a_2 calls, and finishAuthActivity replaces them in onDestroy and in the account-switch handler. In LoginViewBuilder, the return type becomes ShanYanUIConfig built through ShanYanUIConfig.Builder. The setters I can identify get readable names: log button text, image path and offsets, privacy text and colors, loading view, custom view, and build. Single-letter setters whose meaning I can't confirm (.a(""), .d(270), .l(8) and others) stay as they are rather than being guessed at. Other files may still use the old names, and the project needs a search for leftover a_2 references.

This should compile against the SDK version in use, and the login flow should act the same. A test or manual check should confirm that each failure path in onLoginSuccess with fromOneKeyLogin true shows its toast and closes the auth page, that with fromOneKeyLogin false it does not close the page, and that the account-switch and destroy paths still close it.